The legal ("Jurídico") integration test checks that a protocolled initial petition shows up in the petition history dialog, but it never checks the printed "Relação do Histórico de Petições" report. A regression there would go unnoticed. The test should also confirm that the report, filtered by execution number, contains the protocol entry.

Right now this test in JuridicoTest protocols a petition, opens DlgHistoricoPeticao and reads its first JTable. It asserts that the text "PETIÇÃO INICIAL PROTOCOLADA NO TJSP: PROCESSO" followed by the process number is present. That is the on-screen view only. The same history is also reachable through the report dialog DlgRelacaoHistoricoPeticao in pelvimex.relatorios, and nothing exercises that path. The report probably has its own query, so it can miss the entry even when the dialog is correct.

I'll extend this test rather than write a separate one, because it has already created the petition, and `processo` and `id` are in scope. After the existing assertion I open the report from the "Jurídico" menu. I fill txtExecucao with the execution number, read straight from DIVIDA_PETICAO by ID_PETICAO, so I don't hardcode it. Then I click btnImprimir and reuse `t` for the text of relatorio(). The assertion checks for the exact same string as the dialog check. That pins down that the report, filtered on execution, shows the protocol description.